FragmentReader3 builds the cartItemFragment of a CartResponseFragment.Item with PaymentMapper, a mapper named for payments rather than cart items. The cart item fragment should be read with the cart item fragment's own parsing, so cart items come out correctly typed and populated.

Today FragmentReader3 reads __typename from Item.FIELDS. It then calls readFragment on Item.Fragments.FIELDS[0] and passes PaymentMapper. The result goes into Item.Fragments as cartItemFragment, and a null result is forced with `!!`. The mapper's name suggests it builds a payment object. That is probably the wrong parser for this field, so the fragment would be mis-read or mis-typed. The fix is to hand readFragment a lambda that delegates to CartItemFragment.fromResponse. That keeps the parsing with the fragment type that owns the shape. I prefer that to making PaymentMapper serve two roles.

The `!!` stays, so a null nested object still throws. I also update the KDoc so it names the new parsing path. I should check whether PaymentMapper is used anywhere else before touching it, and confirm that fromResponse accepts the reader readFragment passes. A test should feed a cart item fragment response and check that each field of cartItemFragment is filled from that data.